Several fields in the behavior wallpaper settings screen have names that say the wrong thing. The prompt asking to enable step tracking is called an apply confirmation. The delete dialog is called an apply controller. The OS-version threshold is called a text size, and an apply counter is called a wallpaper id. Readers misjudge what the apply path checks. These should be renamed to match what they hold, with no change in behavior.

In the apply click listener, a step value of -3, -7 or -4 opens a SportSettingPromptDialog held in the activity field `applyConfirmDialog`. It is a prompt about sport and step settings, not an apply confirmation. Further down, the parsed OS version is compared against `BehaviorSettingsActivity.defaultTextSize`, a static of 13. It is only a minimum OS version: applying runs when the version is at least that value, and otherwise the failure toast shows. I'm renaming rather than wrapping or adding new fields, because the values and their uses are already correct and only the names mislead. The `>=` comparison, the step codes and the dialog-stacking guard stay exactly as they are.

The renames touch other places too. The activity declarations need updating, and so do `applyWallpaperEnd`'s finish guard and the `deleteConfirmDialog.dangerous` assignment. The delete popup listener changes, as do `WallpaperApplier`'s `applyCount` in both log lines and the `ApplyResultListener` parameter name. The screen test reads `sportPromptDialog.dialog` and must follow. Its existing check, that the prompt shows when the step switch is off, should keep passing unchanged. That confirms the rename is purely mechanical.